When an existing Jan Bhagidari entry is opened in edit (read-only) mode, the input fields and photo buttons are locked. Tapping either photo preview still opens the photo chooser, though, so the saved entry's photos can seemingly be replaced. The photo previews should be locked as well, so a viewed entry stays unchanged.

In the editMode branch, the fragment disables nameInput, membersInput, complainLocationInput, locationButton, genderSpinner and both photo buttons, and it hides buttonsLayout. firstPhotoView and secondPhotoView stay enabled, and the existing comment even says so. Their click handling still opens the photo chooser, so the photo views are the one path left for changing a record that is supposed to be read-only. The simplest consistent fix is to call setEnabled(false) on both views alongside the other controls. A disabled view does not deliver clicks to its listener, so the chooser never opens, and the views still show their images. I'll also update the comment to match.

Other screens that share this editMode pattern probably have the same gap and need a look. A test should open the fragment in editMode, tap each photo view, and assert that no chooser intent is launched. A second check should confirm both photo views still respond in non-edit mode.